The members injector for PushNotificationLaunchRedirectionActivity cannot be used as a MembersInjector today. It declares that it implements the interface, but it holds none of the dependencies the activity needs. It has no way to be built with them and no injectMembers method. So the activity that opens when a push notification is tapped cannot get its eleven dependencies, and the class does not satisfy its interface. I want it to take one provider per injected member, offer the usual static create entry point, and fill every member of the activity when injection runs.

Right now the class has the MembersInjector declaration and, below it, static per-member inject methods. They are probably still there, since the doc comment about a parameter name not matching its type describes one of them. It lacks the state and the override that make it a working injector. Nothing stores providers, nothing builds an instance, and injectMembers is absent. The interface contract is unmet, and a component has nothing to construct when it needs to inject this activity. The sibling injectors for TabsActivity, SingleTabActivity, CornerOfflineCloudView and LockScreenActivity need the same pieces, so I'll follow one shape across all of them.

The plan is one final provider field per member, a constructor that assigns each, a static create that forwards to the constructor, and an injectMembers override that calls each static inject method. The static helpers stay the single place where a member is set. I'm not writing field assignments straight into injectMembers because that would duplicate them. The provider names follow the inject method names even where they read oddly against their types. ztaHandlerProvider carries an AppseePreferencesPresenter, authManagerProvider an InstanceSwitchManager, tabsModelProvider an OfflineModeManager, and statusDataProvider a LiveData<ThemeColors>. The existing comment says assignments follow field names as they stand. Renaming here would break the link between a provider and its inject method, so I leave the names alone, unclear as they are.

One member is different. chatHandlerProviderProvider is declared with the bare Provider type, not javax.inject.Provider. Its injectChatHandlerProvider call receives the provider itself, not provider.get(). The activity probably holds a Provider<NotificationAnalytics> so it can resolve the value lazily or repeatedly. Calling get() there would hand over a single instance and change when the value is resolved. I still need to confirm which Provider type the import resolves to and that it matches the static method's parameter. The other ten members are resolved with get() at injection time.

The parameter order of the constructor and create has to match what the component passes in, and injectMembers calls the helpers in that same order. The order runs from the AppseePreferencesPresenter through EnvironmentStatusRepository, InstanceSwitchManager, the analytics provider, NotificationManagerCompat, OfflineModeManager, LockScreenManager, PopupVisibilityTracker, InstanceConnectionManager and the theme LiveData, ending at AccessTokenStateHandler. Nothing here checks the providers for null. A null provider would fail only when injectMembers calls get() on it. For the raw analytics provider, the activity would end up holding null.

Outside this file, whatever builds the component for this activity has to call create with eleven providers in this order. That call site still needs a look to make sure the types line up. The same goes for the other four injectors changing alongside. Each one's constructor arity and order must agree with its caller.

A test should build the injector with stub providers and run injectMembers on an activity instance. It should check that every member receives the value its provider returns, and that the analytics member receives the provider object itself, not a resolved value. It should also confirm that each of the other providers' get() is called once per injection, so a second injectMembers call pulls fresh values. Checking that create and the constructor give equivalent injectors would catch a parameter-order slip, which is the likeliest mistake with eleven similar arguments.